When no farm matches the given id, getEquipmentsByFarmId still passes the loaded-but-empty result downstream, where reading its fields fails. It should behave like the other lookups: a missing farm emits nothing, and the stream stays quiet instead of erroring.

Right now getEquipmentsByFarmId runs findFirstAsync on Farm by farmId, turns the result into a Flowable, and keeps only results where isLoaded is true. Its comment even says this lookup checks only isLoaded, unlike the others. When the async query finishes and finds no farm, the result is loaded but not valid. It passes the filter, gets cast, and then Farm::getFields is called on an invalid object, which probably throws and ends the stream with an error.

The smallest fix is to make the filter require both isLoaded and isValid. That matches what the comment says the other lookups do, so a missing farm stays invalid and nothing is emitted. I'll update the comment to say this. A farm that is deleted later should also turn invalid and be skipped. A test should pin down that an unknown farmId emits no items and no error. It should also check that an existing farm still emits one equipment entry per field, in field order.